The main screen's tests do not check what happens when the Compose bottom sheet is dismissed through the contact-or-bottom-sheet action. Closing the sheet should clear the "shown" state and hide the sheet's host view in the main layout. Without a test, a regression could leave an invisible host view covering the screen, or leave the state out of sync with the view, and nobody would notice.

The test class builds a plain AppCompatActivity host with Robolectric and binds activity_main into it with DataBindingUtil. This is needed because MainActivity itself cannot be created while its Hilt injection waits for the Dagger component. Today only selectingATabChecksItsItem does this binding, inline. I want a second test that needs the same bound layout, so I am moving the host setup into a private bindLayout helper that both tests call. The tab test keeps its assertions about selectedTabIndex and the checked bookings item.

The new test binds the layout and creates a mutableStateOf(true) to stand for the sheet's visibility state. It then builds a ContactOrBottomSheetAction with 1, that state and the activity, and invokes it. The class lives in an oddly named unnamed package, and I will import it from there as it is. What the argument 1 selects is not clear to me. I am probably testing the branch that closes the sheet, and I should confirm that 1 really routes there before I rely on it. The test should check two things: shown.value becomes false, and binding.composeBottomSheet.visibility is View.GONE. Checking both matters because the action could reset the Compose state without hiding the host view, or hide the view without resetting the state.